App-open ads only appear once per app session. After the first load attempt, the manager never allows another one, so later foreground returns show nothing. This also happens when the first request fails or is never sent. The loading and showing code also reaches into internal Google Mobile Ads classes whose names are unclear, so it is hard to read and likely to break on any SDK update. The goal is for app-open ads to load and show through the SDK's public app-open API, and for a new load to be allowed again once the previous one finishes, whether it succeeded or not.

Today `AppOpenManager` implements two lifecycle interfaces with unclear names, `b0_2` and `k_2`. It stores the ad as a `ta_2`. `loadAd` builds its request by hand with `RequestBuilder(15)` and `LoadRequest`, and checks the ad unit ID and the main thread itself. Depending on two flag lookups (`ff.d` and `ge_2.q9` through `FlagRegistry`), it either sends an `IndexedLoadTask` to a background executor or creates an `AdManagerProxy` through `AdManagerCreator`, attaches an `sa_2` listener, and sends a parcel built by `RequestParcelFactory`. `showAd` reaches into `ad.b` to set the content callback field, then calls `ad.a.B2` with a `RemoteWrapper`. Both paths wrap calls in `try` blocks around `if (false) throw (RemoteException) null`, which can never throw.

The bug is in how `loadAllowed` is handled. `loadAd` clears it before the request so that repeated calls cannot start a second load, and the comment says this class never sets it back. If the creator returns null, no request goes out at all and the flag stays false. I want to check whether the current load callback ever resets it; the symptom of one ad per session suggests it does not. In any case, the reset belongs where the load ends, not in `loadAd`.

I'll replace all of that with the public API. `AppOpenAd.load(context, adUnitId, new AdRequest.Builder().build(), loadCallback)` handles request building, threading and the remote calls inside the SDK. I'll drop the hand-written flag branches and executor choice rather than port them, because they depend on SDK internals that have no stable meaning. `AppOpenLoadCallback` becomes a subclass of `AppOpenAd.AppOpenAdLoadCallback`. In `onAdLoaded` it stores the ad and `loadTimeMillis` and sets `loadAllowed` back to true. In `onAdFailedToLoad` it logs the message and also sets `loadAllowed` to true, so a failure doesn't block future loads. Showing becomes `setFullScreenContentCallback(showCallback)` followed by `show(context)`. The callback is still attached before the show call, so it is in place from the moment the ad starts showing.

For the lifecycle side, I'll implement `LifecycleObserver` and `DefaultLifecycleObserver` and take `LifecycleOwner` in the callbacks. The method named `a` becomes `onCreate`. The `onStart` logic stays as it is: it resets the flag and swallows exceptions. The other callbacks stay empty.

Several things need care. The null-context branch still throws before any request is made, so the flag stays false in that case, as it does today. The main-thread check now depends on whatever the SDK enforces, so callers should still call from the UI thread. Other code has to follow this change. `AppOpenShowCallback` has to become a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it. Wherever the manager is registered as an observer, probably with the process lifecycle in `MyAppClass`, that code needs a look so it still compiles against the new interface types. `isAdAvailable` reads `appOpenAd` and `loadTimeMillis`, so those field names stay the same. Once nothing else uses the unused internal imports and helper classes, they can go.

A test should pin down these points. After `onAdLoaded`, `appOpenAd` is the loaded ad, `loadTimeMillis` is set, and `loadAllowed` is true. After `onAdFailedToLoad`, `loadAllowed` is true and `appOpenAd` is unchanged. A second `loadAd` while a load is still pending issues no second request. A load after completion does issue one. `showAd` with no ad does nothing. With an ad, it sets the show callback before calling `show` with the given activity.